The Robolectric tests wait for asynchronous UI and database state in inconsistent ways. Some tests poll through the signed-in-user helper, and others use a separate learner helper. I want one shared waiting utility that every test uses, so the waits behave the same everywhere and the sign-in helpers only handle signing in.

Right now the settings test waits for the recycler view to show four rows by calling SignedInUser.await with a condition. That puts polling logic on a class whose job is signing a user in and talking to the server. The topics test has its own Learner.await, and its own private rowWith helper. Having separate waiting helpers means timeouts and looper ticking can drift between tests. I'm moving all of this into a dedicated Wait class. Wait.ticking takes a tick count, here 10, and a condition. Wait.holds returns a boolean for use inside an assertion.

For this test the swap is simple: import Wait and replace the await call with Wait.ticking(10, ...) using the same child-count condition. The sibling tests need the same treatment, and so does the rowWith helper, which moves into Screens. Whatever SignedInUser.await did, probably advancing the main looper until the condition held, should keep working through Wait. Otherwise these rows won't render, and the containsAll check on the four setting labels will fail.